The binding for the time-picker dialog, like the other dialog bindings and the dialog classes, still gets its layout and view ids from `AppResources` instead of the module's standard generated resource class. Every resource reference should go through `com.aldabex.domain.R`. That keeps this binding consistent with the rest of the module and with how Android resources are normally resolved.

Right now `DialogTimePickerBinding` imports `com.aldabex.domain.AppResources`. It uses that class for the layout it inflates (`dialog_time_picker`) and for the four ids it looks up in bind: `hour`, `minute`, `txt_cancel` and `txt_ok`. The same references show up in `TimePickerDialog`, `DialogPrivacyBinding`, `DialogEnsureBinding` and `PrivacyTip`. `DialogEnsureBinding` also goes through the unclear `b_2` and `c_2.a` instead of `ViewBinding` and `ViewBindings.findChildViewById`. What I want is for every caller to use the standard `R` class of `com.aldabex.domain`, so resources resolve the usual way and these bindings read like ordinary view bindings.

For this file, the change is just the import plus each reference, all switched to `R.layout` and `R.id` with the same resource names. I won't touch the lookup order or the `missingId` early break. Those decide which missing child gets reported first, and the comment in the file depends on that order. Inflation stays unattached, with `addView` only when `attachToParent` is set.

Every id and layout name has to exist in `R` under the same name. `TimePickerDialog` also needs `R.color.transparent` and `R.color.def_color`, and `PrivacyTip` needs `R.style.Dialog`. I still need to check whether anything else refers to `AppResources`. A test should inflate `dialog_time_picker` through the binding and check that all four views are bound. It should also check that when the hour picker is missing, the failure names hour before minute or either text.